After a reader makes a free contribution on a knowledge article, the footer's contributor count should show that he has been counted, and only once ("已有1人贡献爱心"). Today the test only checks the toast and the love balances. The displayed count also needs coverage so a wrong or doubled count does not go unnoticed.

The test aFreeContributionGoesToTheAuthor logs in as ZHANG, types 5 into the contribution dialog and confirms. It then waits for the toast "成功贡献 5 个爱心值" and checks that 10001 drops to 95 and 10002 rises to 10. It never looks at the footer's text_contribution line, so a count that is not refreshed, or that counts the reader twice, would pass. The same work also covers nearby cases in the case, Q&A and feed screens: an empty free contribution, and an unknown item type. This test is where the footer count of a successful contribution belongs.

I am adding one assertion on text(footer, R.id.text_contribution) equal to "已有1人贡献爱心". It goes right after the toast wait, because the toast shows the contribution has finished. Checking the exact string catches both a stale count and a reader counted twice. I am also widening the doc comment to say he is counted once. The balance checks stay as they are.